The live lesson meeting screen no longer builds against the current shared libraries. The chat dispatcher, the lesson fragment base class, the device helpers, the blur post-processing and several beans (author, live info, reward messages) have moved to new method names and types. The sibling meeting widgets are already being moved over, and this fragment has to follow. It should behave exactly as before: blurred background, teacher track and speaker switching, the comment screen extras, flower reward tips, and listeners that are cleaned up on teardown. Otherwise the meeting feature can't ship.

Today the fragment registers its live-status handler on code 10400 and its reward handler on code 10701. It calls addListener on the chat dispatcher in bindData and removeListener in teardown. It overrides isLazyLoad and getExtraFlags from LessonBaseFragment. It blurs the background with the in-house ImageProcessor(3, 10) and reads screen height through DeviceUtils.getDisplayMetrics. It identifies users by getUid on the author, by getUserId on the live info, and by getChildId and getName on the reward beans. The widgets next to it, UserListTackWidget and TeacherTrackWidget, are moving to register/unregister on the dispatcher and to getSpeaker on live info. The shared APIs this fragment depends on appear to be renamed in the same way, so the fragment has to move with them or it won't compile.

The dispatcher rename matters most. The comments say that removal needs the same type numbers and the same listener instances as registration. I'll keep the listeners stored in liveStatusListener and rewardListener exactly as now and only swap the verbs: register with 10400 and 10701, unregister with 10400 and 10701. If one side were renamed and the other not, or the codes differed, the dispatcher would keep calling into a dead fragment.

For the base-class overrides, I'll rename them to isCollapsible and getProgressPercent and keep the return values false and 0. The base class probably declares these now. I still need to check that the new names mean what the old ones did here and aren't just positional renames.

For the blur, the project's ImageProcessor import goes away, and Fresco's own BlurPostProcessor is already on the classpath next to ImageRequestBuilder. I'll use that rather than write a new processor. Its constructor order is radius, context, iterations, so ImageProcessor(3, 10) becomes BlurPostProcessor(10, context, 3). That assumes the old arguments meant 3 iterations and radius 10, which is probably right, but I want to check the result on screen. The screen height moves to getDisplayMetrics2. I need to confirm that it still returns the full display height used for the constraint layout.

For identifiers, the author id passed to setTeacherId and sent as contact_uid becomes getDisplayId. TeacherTrackWidget renders tracks keyed on meetingUserBean.getDisplayId(), so a display id is probably what the matching needs anyway. The live info's speaker becomes getSpeaker, both for the empty check and for setPlayingUser. In the flower handler, the rewarded id becomes flowerBean.getDisplayId(), still compared with child.getChildId(), and the other-children tip uses rewordResp.getDisplayName(). I should look at whether getDisplayId there can be null, because the equals call is made on it. The format strings stay as they are.

Tests should pin down a few things. Bind and teardown must register and unregister the identical listener instances on 10400 and 10701. A live response with a non-empty speaker must switch the teacher widget, and an empty one must leave it alone. The comment intent must carry the author's display id as contact_uid. The flower tip must show the personal message when the rewarded id matches the local child and the named message otherwise. The blurred cover should also get a visual check.